KeyDescriptor carries many fields that duplicate slots it already has for label text, function code, background, badge, icons, label size, label positions and label colours. Every key gets its own copy of this bloated descriptor. I want those redundant fields gone so each value has a single home, with key parsing and drawing working as before. The dummy popup key's size and the setting key's long-press action should also land in their proper fields.

Today KeyDescriptor holds separate fields for functionCode, label, background, badge, keyIcon, pressedKeyIcon, the label and shifted-label positions, labelSize, labelColor and labelPressedColor. KeyboardLayoutParser fills them from the layout's typed arrays, and Key reads them back when drawing and when answering getFunctionCode, getKeyIcon, getKeyLabel and getKeyLabelColor. I drop these fields and move every reader and writer onto a slot the descriptor already has. The label goes into `code`, and I update its doc comment to say it is the layout's keyLabel and that the key's code is held in rowIndex. Because the parser and Key have to agree on each slot, both change together. Several targets have names that do not match what they now store, such as columnIndex for label size and leftOffset or topOffset for colours. That mismatch is unclear to a reader, so the doc comment on `code` matters.

The removed fields all defaulted to -1 or null, so I still need to check the defaults of the target slots. getFunctionCode used to fall back to -1. That still holds for parsed keys, since rowIndex is read with -1 as the default. Keys that are built another way, such as DummyBaseKey, now depend on rowIndex's own default. I also need to confirm nothing else writes rowIndex, columnIndex, the padding fields or the offsets for their literal meaning, because that would now collide with this data. DummyBaseKey should store the popup size in popupKeyWidth and popupKeyHeight, not in rowSpan and columnSpan. SettingKey should set longPressActionType, not actionName. A test should parse a layout and check the label and shifted-label fallback, function code, label size, positions and colours, and the icons. It should also check a dummy key's popup dimensions.